The sticker editing test for the compose view does not show that a real finger can edit a sticker. It calls the view's touch handler directly, clicks the panel item with a programmatic click, and puts both views in fixed 400-pixel boxes. A touch that the window would never deliver to the edit area could still pass. I want the test to drive picking, moving, rotating, scaling and flipping a sticker the way a user would: through the visible window, with the edit area above the sticker panel as the compose screens lay them out, and with expectations that follow the area's real size.

Today the `touch` helper builds a `MotionEvent` in the compose view's own coordinates and hands it straight to `view.onTouchEvent`. That skips the parent's dispatch, hit testing and any view that covers the area. The first sticker is added by `performClick()` on the recycler item, which also skips touch delivery. The activity is set up, and Robolectric's `setup()` already makes it visible. The compose view and the panel are given a hard 400 by 400 and a 400-wide box, so the numbers 200, 250/230 and the 800-pixel bitmap are all fixed to that size. None of this tells us that a finger on the screen reaches the edit area.

I want each touch to enter at the root of the window. The helper will ask the view for `getLocationInWindow`, shift the point into window coordinates and send it through `getRootView().dispatchTouchEvent`, then recycle it. This only means something if the activity is visible, which `setup()` already ensures, though I add `visible()` to the activity build as well. I also assert that the view `isShown()` and has a global visible rect. On `ACTION_DOWN` that rect must contain the translated point. A gesture therefore has to start where the area really shows, while later moves may wander freely, as a real finger's can. I prefer this to giving `onTouchEvent` more realistic numbers, because what I want to test is delivery, not just the handler.

The panel tap switches to the `tap` helper from `ScreenTestSupport`. It probably sends a real down and up to the item. I still need to look at what it does and check that it works on a view inside a recycler page.

The layout changes to match the screens: the compose view fills the width and takes the leftover height by weight 1, and the panel wraps its content below it. The area's size is now whatever the window gives it, so the expectations must come from `compose.getWidth()` and `getHeight()`. The new sticker should sit at that middle. The drag goes 30 left and 10 up. The expected centre keeps the same minus-one-pixel relation the old assertion had: 50 and 30 gave 49 and 29, so -30 and -10 give -31 and -11. The output bitmap becomes twice the compose size.

For the rotate handle I drop the factor from twice to one and a half the handle's distance. The area's height now depends on the panel, and a target twice as far out risks leaving the window or the area. A smaller stretch keeps the gesture believable. So the expected scale becomes 1.5, with the same 0.05 tolerance. The quarter turn, minus pi over two, stays as it is.

The flip tap at `handleView.flipCenter` goes through the same helper unchanged, and it now also has to start inside the visible area. The drawing check at twice the scale still samples the colour at twice the centre `c` and expects a transparent pixel at 20, 20. Both still hold as long as the sticker stays away from that corner. The test should pin down these things: a sticker chosen by a real tap lands in the middle of the area, a drag moves it by the finger's offset less that one pixel, the handle scales and rotates it, flip works, and every gesture begins on a visible part of the edit area.